ImageEffectView declares its mParams field with the fully qualified com.pellevan.hypocam.edit.Params name, which is verbose and inconsistent with how it refers to its other edit classes. As part of a wider readability cleanup, it should use the short Params name without changing behavior.

ImageEffectView already imports EditFilterView and EditNoiseView from com.pellevan.hypocam.edit. Yet its mParams field spells out com.pellevan.hypocam.edit.Params twice, once for the type and once in the new Params() initializer. There is no functional reason for this. Some code elsewhere is being tidied in the same spirit, such as swapping color literals for Color constants and renaming setOnValueChangeListener to setOnSelectionChangeListener. So I want this file to read like the others.

The fix is to add an import for com.pellevan.hypocam.edit.Params next to the other edit imports and drop the qualification from the field declaration. A full name is usually kept only to avoid a clash, so before relying on the short name I need to check that nothing else in the file is already called Params. That could be another import, a nested class, or a class in the same package. Nothing else should change. A successful compile is the real test, because the field's type and value stay the same.